Several spots in the win screen look up actors by name and then cast the result by hand to Group, Image or Label. The lookup already returns whatever type the receiving variable needs, so these casts add nothing. They trigger redundant-cast warnings and make the code inconsistent: nearby lookups such as the button_next and stickback assignments already skip the cast. Please tidy these lookups so they read the same way throughout and the warnings go away. Behaviour must not change, including what happens when an actor is missing or has an unexpected type.

In this view, the lookups for button_claim, group_hits, level_point_now (in two methods), life_text and the stick image stickfront (twice) all wrap findActor in an explicit cast. Lookups right next to them are not cast, for example button_next_after, button_next and stickback. Those compile only because findActor is generic and takes its return type from the assignment target. The casts on the others are therefore redundant. They are noise, the compiler flags them, and the file reads as if two different lookup styles were in play.

The fix is to drop the casts and let type inference do the work. I could add explicit type witnesses on the calls, but that is just as noisy. Changing the declared variable types is not an option, because the variables really are meant to be a Group, an Image or a Label. Plain inference matches the uncast lookups already in the file, so I use it everywhere.

The main thing to check is that behaviour stays identical. With a generic return type, the compiler still places a checked cast at the assignment. An actor of the wrong type still fails with a ClassCastException at the same spot, and a missing actor still gives null. This matters for the stickfront lookups, which sit inside try blocks. The comment there promises that a missing or non-Image actor is only printed and leaves stickfront or stickback as they were. That still holds: the exception is still raised on the assignment line, before stickback is reassigned. life_text is looked up through level_point_now, which is declared as a Group, so the same inference applies there. The receiver ccsg is probably of a type whose findActor is generic too, since the uncast stickback assignment already relies on that.

Nothing else should need to change. The Image, Label and Group imports are probably still used by the field and local declarations, but I want to confirm no import becomes unused. A test has little to verify beyond compiling cleanly without cast warnings and the win screen behaving as before. In particular, a missing stick asset should still just log a stack trace, and the buttons and progress UI should still appear correctly whether stickid is -1 or not.